The catch block that reports an out-of-range insert in the adapter response collector reads like gibberish. It goes through opaque single-letter types, fields and methods, so nobody can tell what is being reported or with what context. It should read as plain error reporting, with no change in behaviour.

Right now, when inserting a responseInfo at a given index throws IndexOutOfBoundsException, the handler pulls the shared state from AdsRuntime.INSTANCE.sharedState. That state is typed as m3_2. It then calls x2_2.d(state.e, state.f).a(e, tag), with the tag "AdapterResponseInfoCollector.addAdapterResponseInfoEntryAtLocation". Afterwards the entry still goes into responseMap. It is unclear what m3_2, x2_2, d, a, e and f are from this code alone, so I'm giving them descriptive names: RuntimeState, ErrorReporter.create, report, context and info. Renaming at the call site alone wouldn't compile, so the declarations and every other caller in the project have to change too. I still need to search for all of them.

Behaviour has to stay the same. The same exception and the same tag string go to the reporter, the insert failure is still swallowed, and the map put still runs. A test should force an out-of-range index and check three things: the reporter receives the exception with that exact tag, no exception escapes, and responseMap still holds the entry under dataId.